The virus-scan results screen shows a native ad when it loads, but nothing keeps hold of that ad, so it is never released when the screen closes. Each visit can leave an ad object and its resources alive after the activity is gone. The ad shown on this screen should be cleaned up when the screen is destroyed.

In VirusAppsActivity, initData calls NativeAdManager.getInstance().takeAd(binding.adContainer, NativePos.Complete) and throws the result away. onDestroy only calls super.onDestroy() and unregister(this). Because the activity never holds the ad, nothing can call destroy on it. takeAd returns a NativeAd, since the app-analysis screen already assigns its result to a nativeAd field. I'll follow that pattern: add a public NativeAd field, store the result of takeAd in it, and in onDestroy destroy it if it is non-null and then set it to null. The null check is needed because takeAd probably returns null when no ad is cached.

The app-analysis setup in AppAnalysisUiSetup also needs a fix. It calls takeAd twice into the same container and keeps only the second result, so the first ad is never released. I'll store the first result and make the second call only when the first returns null. A test should check that destroy is called once on the kept ad when the activity is destroyed, and that no exception is thrown when takeAd returned null.